The fragment and activity base classes keep pending work in an RxJava 2 container, but the network and event-bus calls they collect come from RxJava 1. Move this progress-fragment base, and its sibling screens, onto a single RxJava 1 container so the calls can be tracked and released on destroy.

BaseProgressFragment holds a protected CompositeDisposable named disposables and calls dispose() on it in onDestroy, guarded by a null check, so pending callbacks never reach a destroyed fragment. Other screens mix in rx.Subscription objects: MoveFolderFragment keeps a separate rx.Subscription field, and the folder code subscribes with DisposableSingleObserver. RxJava 1 Subscriptions can't be added to an RxJava 2 CompositeDisposable. The project is probably settling on RxJava 1 as the only Rx, so keeping an RxJava 2 container here would mean wrapping every call.

I'll switch the field type to rx.subscriptions.CompositeSubscription and change dispose() to unsubscribe(), keeping the field name disposables so subclasses compile without renaming. The null check stays. I have to do the same in BaseFragment and in the activities and fragments that use these imports. Anything that still relies on subscribeWith or on DisposableSingleObserver needs a look. A test should check that after onDestroy, a subscription added to disposables is unsubscribed.